The order list has two display problems. If an order's creation time is missing or very short, the list can crash when the row is drawn; such a row should show whatever time text exists instead. Orders with payment status "4" can also show a status label and action buttons left over from another row. They should show no status and no actions.

Today the creation time is passed through Utils.isBlankString, which probably turns null into an empty string. But the end index of the substring is still taken from bean.createDate.length() minus 3. A null createDate therefore throws before anything is shown, and a value shorter than three characters gives a negative end index. I'll read the cleaned value into a local once and measure that. I trim the last three characters only when the length is at least 3, and otherwise show the value as it is. Normal values such as "10:20:30" still become "10:20".

The status "4" branch does nothing. The adapter reuses row views, so status_tv and the zlyd_tv, tuikuan_tv, pj_tv and delorder_tv buttons keep whatever an earlier row set. Like the other branches, it should set every view explicitly: an empty status text and all four action views GONE. Tests should cover a null createDate, a two-character createDate, a normal timestamp, and a status-4 row bound into a view that last held a status-5 row.